The cursor-mapping code in VaultFileLoader is hard to read. The constructor parameters are called lockedAppsDao and i. The column indices are columnIndexOrThrow through columnIndexOrThrow9, and the row values are string2, string6, j, j2 and similar. To tell which cursor column feeds which VaultFile field, a reader has to count positions. I want every variable in the constructor, the single-row loader and loadFiles to be named after the column or field it holds. The behaviour, query order and null handling must stay exactly as they are, so future schema changes can be reviewed with confidence.

The class implements Callable and keeps three fields: variant, dao and query. The constructor assigns all three, but its parameters are named lockedAppsDao, query and i. In the default branch of the call path, the code runs ParameterChecks.query against dao.__db and resolves nine column indices through h_2.H. It then reads only the first row into a VaultFile. If there is no row, it returns null. loadFiles does the same index lookup, sizes an ArrayList from getCount(), and maps every row into a VaultFile inside one long constructor call. Both readers work. The problem is only the names. Nine indices differ only by a numeric suffix, and the values are called string through string6, i, j and j2. That makes it easy to swap mimeType and fileType, or fileSize and addedAt, and hard to spot when someone does.

The fix is a pure rename. Each index becomes the column name plus "Column": idColumn, nameColumn, encryptedPathColumn, fileTypeColumn, mimeTypeColumn, fileSizeColumn, addedAtColumn, folderNameColumn, originalPathColumn. Each value takes the column's own name: id, name, encryptedPath, and so on. The constructor parameters become dao and variant to match the fields they set. I could have pulled the shared index lookup and row mapping into a helper, since the two readers duplicate it almost line for line. That would change the structure, though, and I want a change that can be checked against the old code by eye. A helper can come later, once the names make the duplication obvious.

One subtlety is the single-row reader's local originalPath. It starts as null and is only assigned when the column is not null, which is why no else branch is needed. The existing comment describes that. I keep the comment and the control flow as they are and only rename the variable.

There is also a naming clash to watch. Inside the default branch, the local Cursor is called query, which shadows the field this.query. The code already uses this.query explicitly when passing the field, so shadowing is not new. I must not rename the cursor to something that collides with the new value names, and I must not drop the "this." qualifier anywhere. The constructor works the same way: after renaming, the parameter dao shadows the field dao, so the assignment has to stay "this.dao = dao". The same goes for variant.

Argument order into VaultFile is the main risk. The order is id, name, encryptedPath, fileType, mimeType, fileSize, addedAt, folderName, originalPath, and it has to match exactly in both readers. The getInt/getLong/getString choice per column must also stay the same. Every local here is private to its method, so no other file needs changes. The cases before default in the switch are probably unaffected, but I should glance at them for leftover uses of the old names.

No new test is strictly needed for a rename, but a cursor-backed test would pin the behaviour down. It should insert a row where every column has a distinct value, including a NULL originalPath and a NULL folderName. It should then check that the single-row path returns those values in the right fields, and that it returns null when there are no rows. Finally, it should check that loadFiles returns all rows in cursor order with the same field mapping.